The HTTP helper classes (CookieHttpGetter, HttpGetter, JsonPoster, FormPoster) each compare the response status against a bare 200. The intent should read clearly and be spelled the same way everywhere, using the library's named status code instead of a magic number, with no change in behaviour.

In CookieHttpGetter, the status check compares statusLine.getStatusCode() against the literal 200. On any other code it sets errorMessage to "Error: " plus serverErrorMessage and consumes the entity. HttpGetter, JsonPoster and FormPoster each hold the same kind of check against a bare 200. Apache HttpCore already provides HttpStatus.SC_OK for this, so I use it rather than defining a constant of our own, which would only duplicate the library. The work is importing org.apache.http.HttpStatus in each of the four files and swapping the literal. The != in the two getters and the == in the two posters stay exactly as they are.

SC_OK is 200, so behaviour does not change. A non-200 reply with no entity still throws on consumeContent, and the catch-all still replaces the message. Existing tests for the 200 and non-200 paths should pass unchanged. A test only needs to confirm that a 200 response is still treated as success.